The audio room gift dialog does not build against the current API service interfaces. Its nobility privilege lookup, its gift send, its send to a single target user, and its wallet load all call service methods under names that the interfaces no longer declare. Other screens have the same mismatch. I want the dialog to compile again and to reach the same endpoints as before, with the same arguments. Without this, the dialog cannot show nobility status, send gifts or show the balance, because the module does not build at all.

Right now the dialog makes four calls through RetrofitClient.createService. getNoble calls NobilityApi.getPrivilege() and expects a ResultEntity of NobilityPrivilegeData. The normal send calls RoomApi.sendGift with mRoomId, mUserIds, the gift id, getGiftNum(), a flag that is true when the current pager item is the last one (the pack tab), and isAll. The single-target path calls RoomApi.sendUnderGift with the same arguments, except that it passes mTargetUserId where the other passes mUserIds. Both send paths expect a BalanceEntity back. initWallet calls WalletApi.getWallet() and expects a WalletEntity.

None of these names match what NobilityApi, RoomApi and WalletApi now declare. The declared methods are getNobilityPrivilege, rtcGift, sendLuckGame and getUserWallet. So the fix is to point each call site at the declared method and leave the interfaces alone. I could add alias methods to the interfaces instead, but that would give the same endpoint two names and hide the mismatch rather than remove it. Renaming the callers keeps one name per endpoint.

I need to check each signature before I swap a name. rtcGift and sendLuckGame must take the parameters in the same order, with compatible types: the room id, then the user id list or the single target id, then gift id, count, pack flag and isAll. They must also return the BalanceEntity wrapper, or the ProgressSubscriber generics will not line up. getNobilityPrivilege is called with no argument here but with a uid in AudioUserDialog and UserActivity, so it probably has two overloads, and I should confirm that both exist. The pack-tab flag expression and the subscribers stay exactly as they are. Only the method reference changes.

The same renaming touches other screens: the avatar, user, room list and room manager screens. I will go through those as well, so the whole module compiles together. The first test is a clean build. After that, a manual check should confirm four things. Opening the dialog loads the nobility data and the wallet balance. Sending from a normal tab and from the pack tab reaches the same endpoint with the right pack flag. The single-target send still passes the target user and updates the balance from the response.